The app's shared settings store covers only a few things today: the site config, the user info and the push badge count. The login and register flow, the resume screens, the job detail lists and the report screen need more that outlives a single screen. That includes the signed-in user's id and account type, the company's own record and the site dictionary. They also need region names, a few shared option lists with their labels, and phone and email format checks. Each screen should not have to rebuild these. Stored config should also always come back as it was last saved.

This class wraps one SharedPreferences file. It stores objects as Gson JSON through private read and write helpers, plus a few plain values such as the push badge count. The config is the only value kept in memory as well: getConfig fills a static sConfig on first read, and setConfig updates that field. Every other value goes to prefs on each call. The new screens need the current user id and account type, the company record, and the region the user picked on the home page. They also need where a changed phone or password is used, a review-mode flag, the site dictionary and the common resume options. These include the fixed code-to-label tables for gender, education, work experience, work type, work state, marriage, privacy and salary.

I will treat the config like everything else and read it from prefs on every call. The static copy is the only value that can differ from what is stored. Anything that writes the "config" key some other way, or a read that ran earlier and missed, would leave the static copy stale. One source of truth is simpler than working out when to invalidate it. A Gson parse per call costs little next to what the screens already do.

Scalars such as the user id, account type, check flag and subarea ids go in as plain prefs entries. Object values such as the company, the dictionary, the common options and the region-name map go through the existing JSON helpers. getDict and getCommonBean return an empty bean rather than null when nothing has loaded yet, so callers such as the interest binder need not null-check. Subarea ids are kept as one comma-joined string, and a null list clears them. The old-client value is stored by enum name with APP as the default. A stored name that does not match an enum value would make valueOf throw, so that needs care if the enum is ever renamed.

The option tables live as fixed two-column arrays. A single helper builds the lists from them: filter lists start with "不限" under an empty code, form lists do not. Salary is the odd one. Its form list starts with "面议" instead, so I build the filter form and rename the first entry. getSalaryName maps "0-0" to "面议". getSalary turns a from/to pair into "以下", "以上" or "面议" text when one or both sides are 0 or less. Region names fall back step by step. A comma path is looked up from the last id backward, first in the dictionary's REGION_LIST_V2, then in the stored name map. If neither has a name, the input string is returned. getLabel splits on both the ASCII and the full-width comma and returns the first non-blank part.

Outside this class, the ViewModel's login, register and phone-check requests will call these setters and read the regexes and the registered-phone message. The bean types this class now refers to probably need to exist or be extended: CompanyBean, DictBean with its region entries, CommonBean, Client and a CodeValueBean that has a setter for its value. That is worth a check before building.

Tests should cover several things. getSalary(0,0) should give "面议", a 0 lower bound should give "以下" and a 0 upper bound should give "以上". getSalaryName should give "面议" for "0-0" and "" for an unknown key. The first salary entry should read "面议" in the form list and "不限" in the filter list. Label lookups should give "" for unknown codes. Region lookup on "330000,330100" should prefer the later id and return the input when nothing is known. getConfig should return what setConfig stored, and getDict should be non-null before any dictionary is saved.